The camera-capture helper in TurnToActivityUtils passes the output location as a bare "output" string key instead of the framework's named constant. The comment has to explain what the magic string means. The intent should be self-describing and keep the same behaviour, with the camera still writing the full image to the file.

Right now the method builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(mCurrentPhotoFile) under the literal key "output". It then starts the activity for requestCode and returns mCurrentPhotoFile so the caller can read the image in onActivityResult. The literal happens to be the value of MediaStore.EXTRA_OUTPUT, which is why the existing comment has to say so. Using the constant removes that dependency on a memorised string and lets the comment focus on why the extra is there. The constant's value is the same string, so behaviour is unchanged.

I'm not touching Uri.fromFile or how mCurrentPhotoFile is created. How the returned File is used stays the same. The same cleanup of magic key codes is going into BaseFragment, where 3 becomes KEYCODE_HOME. A test only needs to confirm that the intent carries the file URI under MediaStore.EXTRA_OUTPUT.